Rotating the device while an article detail or a flash article is open does not bring the user back cleanly. Those screens have to survive recreation, which means an article's paragraphs and related content, and a photo gallery's images, must come back intact after being saved and restored. Two related rough edges should also be fixed. A top-cropped remote image should not get a meaningless scale before the view knows its width. A blog post (a "lancio-blog" entry) should keep its title once mapped. The mapping tests should pin all three behaviours down.

The fragments that show an article detail now need to put their `LancioVO` and detail object into the saved-instance bundle. The fragment the framework recreates through the empty constructor has nothing else to read them from. That only works if Java serialization round-trips the whole object graph. `DettaglioArticoloVO` carries `getParagrafi()` as a JSON array and `getCorrelati()` as a JSON object. `DettaglioFotogalleryVO` carries `getGallery()` as a JSON array. The org.json types are not `Serializable`. So the detail classes probably need to write those fields out as strings and rebuild them when read back, and not rely on default serialization.

I could instead turn the JSON into plain Java lists inside `Mapping`. That would ripple into every caller that reads paragraphs, related items and gallery entries through `getJSONObject`/`getString`. Keeping the getters' JSON return types and handling only the serialized form is much narrower. It leaves the mapping code and its consumers alone.

The test builds the objects the way the app does. It goes through `Mapping.mapDettaglioVO` with a lancio whose `contenuto` is "articolo" and one whose `contenuto` is "fotogallery", and attaches each detail to its `LancioVO`. Both are written to one `ObjectOutputStream`, which also exercises two objects in the same stream. It then reads them back. Checking a nested value, paragraph 0's `testo` and gallery item 0's `immagine`, shows the content really came back and is not just non-null. The empty `video` array under `correlati` covers the edge case of an empty nested array surviving as length 0 and not disappearing. The rotation test elsewhere covers the fragment side end to end. This test keeps the serialization contract local and quick.

The rotation also reveals a timing problem in `RemoteImageViewObvara.setImageBitmapTopCrop`. After recreation the image can be set before layout, when the view's width is still 0. A scale derived from that width gives a collapsed or nonsensical matrix. I want the scale taken from a width that is actually known. That is the laid-out width, or failing that, an explicit layout-param width. When neither exists, the scale should stay at 1. `MATCH_PARENT` is not a known width. So the test lays the view out at zero width with `MATCH_PARENT` params and expects `MSCALE_X` of 1 for a 100×50 bitmap. It then gives the view params with width 200 and expects a scale of 2. This ties the scale to the width-to-bitmap-width ratio without depending on height. It runs under Robolectric with the application context and `ScaleType.MATRIX` so that `getImageMatrix()` reflects what was set.

Separately, a blog entry mapped as "lancio-blog" probably does not populate `getTitolo()` today, or goes to a detail type that lacks it. The title is what a restored or shared blog detail would display. I'll make sure the mapping for that type yields a `DettaglioVO` with its title set. I'll add the assertion to the existing diretta/sondaggio test, renamed to say it covers the blog title too. It uses the same `dettaglio` helper and asserts only through the base `DettaglioVO` type, so the exact subclass remains free.

Beyond this file, `DettaglioArticoloFragment` gains its save/restore of the serialized objects. `DettaglioFragment` has to tolerate `homeActivity._optionMenu` being null while the recreated pager selects its page. I still need to check that any other detail fragment restored by rotation either saves its state the same way or falls back to the home screen, as the rotation test expects.